In ViewPropertyObserver.afterChange, the Float, String and Int branches each copy oldValue and newValue into temporaries with unclear names (oldValue1, newValue1) just to pass them to PropertyView.notifyChanged. That is noise that makes the dispatch harder to read and review. The branches should read as direct one-line calls, with no change in behaviour.

Right now afterChange switches on kind. For kind 0, for the String group (1, 2, 4, 11), for the Int group (3, 7, 8, 10, 12, 13, 14) and for the else fallback that treats unknown kinds as Float, it casts both values into locals named oldValue1 and newValue1. Only then does it call PropertyView.notifyChanged(view, ...). The locals are used exactly once, so I can inline the casts straight into the argument list. Kotlin still picks the same notifyChanged overload, because the static types of the arguments stay Float?, String? and Int?. The casts still run in the same order, old before new, so a wrong-typed value still throws ClassCastException at the same point.

I am leaving kind 5 and the branches between it and the else fallback untouched. Kind 5 relies on casts that throw on null, and it carries its own comment about that. Folding it into this cleanup would risk changing its semantics. Nothing else needs to change. Existing tests are enough if they cover one kind from each group, plus an unlisted kind going to the Float path. It is also worth pinning down that a null old or new value still passes through for the nullable groups.